The sleep-belt care settings screen is out of step with the rest of the code. Its save observer implements ResultObserver without a type argument. It reaches the binding by casting getBinding(), and it calls a settings-reload method that the activity does not use. The result is a screen that does not build and cannot be maintained. After a successful save it should show a success toast and redisplay the current config, and the refresh spinner should always clear.

Right now SleepManagerSetObserver declares itself as a raw ResultObserver. Other observers such as DeviceCareManagerObserver5, TimeSettingObserver and AddDeviceObserver are moving to ResultObserver<Any>, so this one has to follow or it no longer matches the interface. On success it calls activity.loadSleepSettings(). The activity now refreshes its views from sosConfig through bindConfig(), which the new picker listener also calls, so I point the success path there as well. The observer keeps the CameraV2Helpers.checkResult gate and the set_success toast.

The binding access also changes. The activity now uses binding.refreshLayout directly, so I drop the cast of getBinding() to ActivityDeviceCareManagerSleepBinding. I clear isRefreshing in both onError and onComplete, because RxJava calls only one of them. I should confirm that binding and bindConfig() can be reached from this observer's package. A test should check three things: a successful result shows the toast and calls bindConfig; an error stops the spinner and reaches NetClient.handleError; completion stops the spinner.